Slider ranges are currently modelled by several separate `FloatRange` classes living in different packages. This file uses the one from `ranges`; other screens use the ones from `hd`, `app.range`, `app.slider`, `app.ranges` and `app.util2`. A range built in one screen is therefore a different type from the one a shared slider component or row expects, so the effect panel's Size and Tilt sliders can't share the common range type. All slider settings, including the effect panel's, should use one shared range type. The visible bounds, steps and defaults must stay exactly as they are today.

The effect panel builder creates two ranges and passes them to `BackgroundEditorKt.NumericSliderSetting`. The Size slider runs from 0.3 to 1.0 in steps of 0.01 with a default of 0.55. The Tilt slider runs from -45.0 to 45.0 in steps of 1.0 with a default of 12.0. Each range is held in an `Object` local and cast back to `FloatRange` at the call, and here that `FloatRange` resolves to `ranges.FloatRange`. Across the app the same idea is spelled with at least six different imports. So the type this file produces depends on which import it happens to have, not on what the shared slider code takes.

I am settling on the range type in the `hd` package, currently named `a_2`, as the single type. `NumericSettingRow` already drew its range from `hd`, so that package is a natural home. Keeping `ranges.FloatRange` and adapting the others would mean converting between types at every boundary. Converting is exactly the mismatch I want gone. The name `a_2` is unclear, so I refer to it fully qualified as `hd.a_2` at each use. I also switch the import to `hd.*`. The wildcard brings every `hd` name into scope, so I still need to check that nothing in `hd` collides with simple names this file already uses, such as those from `g2` or the Compose helpers.

The local shape stays the same. The ranges remain in `Object` locals, the formatters are still remembered against the empty marker, and only the constructor and the cast target change. The numbers passed in and the `918749232, 0` change flags are untouched.

This only compiles if the consumers agree on the new type. `NumericSliderSetting` probably needs its parameter switched to `hd.a_2`, and that still needs a look. The same goes for `NumericSettingRow`, `ThemeTileContent2`, `SliderSpec`, `TrailLookScreensKt.SliderRow`, `EffectCoroutine`, the settings rows and `ComposeContentLambda2`. `SwitchLambda` receives the range from `EffectCoroutine`, so its parameter probably needs checking too.

A test should check that each slider reports the same lower and upper bounds as before: 0.3 and 1.0 for Size, and -45 and 45 for Tilt. It should also check that the steps and defaults are unchanged. Finally, two `SliderSpec` values built with equal ranges should still compare equal and hash alike, since `equals` and `hashCode` depend on the range.